The connection plumbing for reaching the box, over the LAN or through the relay, is scattered in the top-level remote package next to the public API classes. Move it into its own connection subpackage so callers and the connection layer are clearly separated.

RelayConnection extends AbstractConnection and holds a RelayManager. Today it builds each factory command with Utils.catSPLITER, and all of these sit in the same package as RelayConnection. I am moving AbstractConnection, RelayManager and the helper class (renamed RemoteUtils) into com.talvinia.remote.connection and making them public. RelayConnection stays in com.talvinia.remote for now, so it needs explicit imports for all three. Both sendCmdForResult overloads switch to RemoteUtils.catSPLITER, and the not-connected checks stay as they are. AbstractConnection's abstract methods are protected, so RelayConnection can still override them from another package.

The other users change too. LanManager takes RemoteUtils for catSPLITER, stringToResultMsg and resultRidSPLITER. RemoteMessage moves from TalviniaAgent to TalviniaRemote. Any other caller of the old Utils probably needs the same import and rename. A build plus one LAN and one relay command round trip should confirm the wire format is unchanged.